SaveNotificationTokenUseCase only works when the settings store behind UserRepositoryImpl is the concrete SharedPreferencesStore; with any other store the token write throws. Make saving the notification token work with whatever settings store the local data source holds, so tests and alternative stores don't crash it.

Right now the use case downcasts registerRepository to UserRepositoryImpl, then casts localDataSource.settings to SharedPreferencesStore just to call putString with the "notification_token" key, and only then calls syncLocalChanges. That second cast is the problem: any other implementation of the settings type fails with a ClassCastException before the token is written or synced. The cast is probably unnecessary because putString is likely available on the declared type of settings. I'd confirm that before dropping it, since the sibling use cases and the preference delegates are losing the same cast on their put calls.

I'm keeping the repository cast. localDataSource and syncLocalChanges are probably not on RegisterRepository, and removing that cast is a wider refactor. The comment should then mention only the remaining cast, and the SharedPreferencesStore import goes away. The order stays the same: write locally first, then sync. A test should run the use case with a non-SharedPreferencesStore settings fake. It should check that the token lands under "notification_token" before syncLocalChanges runs, and that a non-UserRepositoryImpl repository still throws.